StateSetterAction no longer fits the rest of the package. It still reads the chart's default spacing through the LineChartUtils holder object and types its state as a generic b0_2<Any?>. Other callers now use the top-level spacing value and the non-generic b0_2, so this class needs to match them to compile against the same types.

Right now StateSetterAction takes a b0_2<Any?> and switches on kind to store a fixed value. Kinds 13 and 14 first touch LineChartUtils.defaultSpacing and then store false. Unknown kinds store false. The neighbouring StateChangeCallback is moving from b0_2<*> to a plain b0_2. The chart spacing is probably now reachable as the top-level app.chart.defaultSpacing and no longer through the LineChartUtils object. That leaves this file with a stale generic argument and a stale qualifier. I'll change the constructor parameter to b0_2, import defaultSpacing directly, and reference it without the holder in kinds 13 and 14. I'm keeping the read itself because it may trigger initialisation the spacing depends on, and that's cheaper than proving it's unneeded.

Every branch should keep the same value it stores today. Kinds 10–16 still store false and 17 stores true, and the unknown-kind fallback is unchanged. Whatever builds StateSetterAction still needs a look to make sure it passes the non-generic b0_2. A test should check that kinds 13 and 14 set the state to false and that an unknown kind also sets false.